In the home fragment, two local variables have names that say nothing about what they hold. The first is the counter `a`, which walks through the photographer thumbnail views while filling the home page. The second is the loop variable `s`, which holds the current advert while building the banner image views. Anyone reading or changing this code has to trace each loop to learn what these mean. Please give them descriptive names. The home page and banner must behave exactly as they do now.

When the home data arrives, the fragment walks three photographers. For each one it downloads three images into `imgIdArray1`, and it does this through a counter that sits outside both loops. The counter is called `a`. It is post-incremented on the `setScaleType` call, so each image goes into the next slot of the array, across all photographers. In the banner setup, each loop pass takes an advert with `i % advertiseMents.size()` and holds it in `s`. It then builds an `ImageView` and downloads `s.getImgUrl()` into it. Neither name tells you what it holds. `a` is the worst, because it lives next to `i` and `j` and is easy to mix up with them.

I'm renaming `a` to `photoIndex` and `s` to `advertiseMent`. `advertiseMent` matches the element type and pairs clearly with the `advertiseMents` list. I'm keeping the increment exactly where it is now, on the second use of the index. If I moved it or split it onto its own statement, the download target and the scaled view could stop matching, or slot zero could get skipped. That would be a change in behaviour, not a rename. I'm also leaving the banner's repeat rule alone, where fewer than three adverts are shown three times, along with the integer-division height.

Both variables are local to their blocks, so no other file or method uses these names. I just need to catch every use inside each block. For `a` that is the declaration, the download target and the scale-type call. For `s` it is the declaration and the image URL. No new test is needed. A check that the home page still fills all nine photographer slots in order, and that the banner shows every advert, would confirm nothing moved.